The person-identity (V3) screen's binding implementation refers to its included title bar and bottom-button bindings as includeTitle and includeBottom. The base binding class it extends names those fields differently, and it is renaming its title include so the include and an arrow image no longer share confusing names. The implementation needs to use the base class's names for both includes. Then it builds, and the title and bottom buttons keep receiving the view model's values, lifecycle owner, invalidation and pending-binding checks, as they do today.

The implementation class treats the two included layouts as fields called includeTitle and includeBottom. It registers them with setContainedBinding in the constructor and invalidates both in invalidateAll. It also asks each one in hasPendingBindings, forwards the lifecycle owner to both in setLifecycleOwner, and in executeBindings hands them vmLayoutTitle and vmLayoutBottom when the 0x6000 bits are dirty. At the end of executeBindings it calls executeBindingsOn on each. All of this depends on those field names existing on the abstract parent.

The parent, ActivityPersonIdentityV3Binding, already declares the bottom include as bottomButtonsHolder of type LayoutBottomIdentityButtonsNocancelBinding. It is now moving its LayoutTitleBinding field from titleHolder to titleLayout. The ImageView that used to be called titleLayout becomes addressArrow. So neither includeTitle nor includeBottom matches anything on the parent, and the subclass has to follow the parent's names: titleLayout for the title include and bottomButtonsHolder for the bottom one.

I could keep the include* names by adding alias fields in the parent. That would leave two names for the same object in a class whose whole job is mapping layout ids to fields, and it would add to the naming mix-up this rename is trying to clear. Renaming every reference in the subclass is mechanical and keeps one name per view. The dirty-bit logic stays untouched: the 0x6000 mask for pushing the models, the 0x6bff update mask, and the 0x400 bit for title-include changes. The included bindings still run last, after their models are set. The Javadoc on onLayoutTitleChanged names executeBindingsOn(includeTitle), so I'll update it to say titleLayout.

The main thing to watch is that titleLayout changes type, from ImageView to LayoutTitleBinding. Any leftover code in this class that treated titleLayout as an image, such as a setTag(null) on it in the constructor, would now fail to compile or hit the wrong object. The address arrow image now lives under addressArrow and needs a look. The super(...) call in this class's constructor is positional, so I need to check that the bindings[] entries still go to the right parameters now that the first ImageView parameter and the LayoutTitleBinding parameter have new names. Activity code that reads titleHolder or the old titleLayout image probably needs updating too. FragmentHomeBV1Binding and FragmentHomeAV41Binding get similar renames, so their implementations and callers probably need the same pass.

A test should inflate this layout, set a view model, and execute pending bindings. It should then check that titleLayout has received vmLayoutTitle and bottomButtonsHolder has received vmLayoutBottom. It should also check that setLifecycleOwner reaches both includes, and that hasPendingBindings on the parent returns true while either include has pending work. A change inside the title include should still rebind only that include.